Magic numbers and repeated literals are spread across the mod: the writer queue size and the chunk rotation interval in the recorder, the mod version string, protocol version, highlight defaults, and render defaults. They should live in one shared place so that changing a value happens once and copies cannot drift apart.

Right now Recorder sizes its writer taskQueue with a hardcoded 1024. Inside the writer task it calls ctx.rotateChunk() when currentElapsed reaches 300000, which is five minutes in milliseconds. Other classes hold similar copies: "0.1.24" appears in telemetry, in BrmMetadata and in the handshake response, the protocol version 2 appears in the handshake check, and there are literals for the highlight windows and the render defaults. The version string in particular has to be updated in several places at every release, and missing one would send mismatched versions.

I'm pointing everything at a single constants holder in the root package, and Recorder will import it. I'm keeping the values the same, so behaviour does not change, including the >= comparison on elapsed time. The handshake mismatch message still contains a literal "Server: 2", so it probably needs a look to keep it in sync. A test should check that the queue capacity and the rotation threshold equal the old values.